On the card information screen, shown after the PIN is entered, tapping the card number's row does nothing, so users cannot copy the number. Tapping it should put the card number, as the screen shows it, on the clipboard and confirm with a short "copied" message.

A copy handler already exists as action 9, but it sits in OnClickDispatcherUnused, and nothing in CardInfoFragment uses it. Once the requisite arrives, the fragment only fills tvCardNumber, tvExpiryDate and tvCvv. Rewriting the copy logic is not needed. I move case 9 as it is into OnClickDispatcher and attach OnClickDispatcher(9, this, requisite) to binding.icCopyCardNumber in the requisite observer, so the listener always holds the current requisite. The handler calls fragment.getBinding().rootLayout for the Snackbar. FragmentCardInfoBinding has neither, so I add a rootLayout getter that returns rootView, and a getBinding extension that binds requireView(). The handler casts a nullable context, so a click on a detached fragment would throw; its comment already says so.

The test should enter the PIN, open the card, click container_card_number, and check that the clipboard's first item equals "8600 12** **** 1234". I still need to check that a click on that row reaches the listener on icCopyCardNumber.